The teaching-jobs UI tests cover too little of two screens. In the class's grade plans, the test never checks what the card list holds once it has scrolled to its end and asked for another page, so a second page that duplicates or drops cards would go unnoticed. In the syllabus, the test hands the fragment every category up front and never changes the age. Picking a different age is never exercised: neither narrowing a lesson list to an age with no lessons, nor switching to "全部". The tests should cover this paging and these age choices.

In the grade-plans test, the activity shows the two plans ("认识秋天" and "小小运动员"), and the test taps the second card straight away. Nothing checks the list after it has settled. The comment I want in the test says that a list shown to its end has asked for the next page. That request is where a bug would show: the adapter appending the first page again, or an empty reply wiping the cards. So I keep a reference to qrlv_grade_plans and let the driver run briefly with AppDriver.runFor(100) so the load-more can fire. Then I assert that the list still holds exactly 2 cards. The adapter count includes header and footer views, and a pull-to-refresh list adds at least one of those, so I subtract getHeaderViewsCount and getFooterViewsCount before comparing. The later tap reuses the same reference.

The syllabus test is weaker than it looks. It passes both 科学 and 健康 in _syllabus_list with a single 5-6 age bracket, so the expected header text "5-6岁 | 科学 | 健康 | …" only proves that the fragment renders what it was given. It never proves that the fragment fetches categories when the age changes. I reduce the handed-in list to 科学 alone. The age list becomes 全部 (term_code 0), 3-4 (term_code 1) and 5-6 (term_code 5), with index 2 chosen so the starting state still matches the one category. The first assertion then shrinks to "5-6岁 | 科学 | 50% | 乐乐科学完成度 | 科学".

After the existing walk from category to lesson to standards, I return to the lesson list and pick 3-4. The fixture probably has no lesson at that age, so the screen should reach its empty state. I wait for loading_no_content to become VISIBLE instead of matching text, because the empty view's wording is not what matters. Then I pick 全部 from the fragment's header and wait for "乐乐健康完成度". That text can only appear if the fragment reloaded categories for every age, since 健康 is no longer handed in. The full expected line, "全部 | 科学 | 健康 | 50% | 乐乐科学完成度 | 科学 | 0% | 乐乐健康完成度 | 健康", also pins the order and the 0% for the new category.

Both screens open their age choice the same way: clicking a view (rl_syllabus_age in SyllabusItemsActivity, tv_head_middle in the fragment) shows a popup whose content holds a ListView with the id lv_grades. Rather than copy that twice, I add a small static helper, pickAge. It clicks the view, takes the latest popup window from the Robolectric shadow of the Application, finds lv_grades and calls performItemClick at the given position. This relies on the popup being the latest one shown, so each pick must open its own popup right before use, which the helper does. Positions index straight into the age list because I assume the popup's list has no header. That needs a look if a tap lands on the wrong age.

This needs imports of Shadows.shadowOf, android.app.Application and android.view.View. AppContext.getInstance() is cast to Application for shadowOf. That should hold if AppContext is the application class, but I should confirm it.

What the tests should pin down is the visible behaviour: grade plans keep exactly two cards after the next page is asked for, an age with no lessons shows the empty view, and 全部 brings in categories the fragment was not given, in the stated order and with their percentages. If the fake server's syllabus or plan data turns out to differ, for example by having a lesson at 3-4 or a second page of plans, the fixture and these expectations have to agree.